When a Button's text colour changes several times in quick succession, for example on rapid enabled/pressed state toggles, it can end on the wrong colour. A new target is dropped while an animation is running. The colour can also start from a stale stored value rather than what is actually displayed. The text should always animate from its visible colour to the latest requested colour.

Right now animateTextColor takes its start colour from the stored textColor, falling back to binding.buttonView.currentTextColor only when that is null. It also returns early whenever textColorAnimator is still running. That gives two failures. A target requested mid-animation is ignored, so the button stays on an outdated colour once the first animation ends. And if the TextView's colour was set some other way, the stored value no longer matches what is on screen, so the next animation jumps. I'll read the start from currentTextColor every time and cancel any running animator rather than bailing. The new animation then starts from whatever frame is currently visible, so there is no visual jump. I'll keep the early skip when the start already equals the target.

The private nullable setTextColor overload no longer has to act as the start-colour store. I need to check the other uses of textColor probably elsewhere in the class, and update the comments. Tests should cover two requests back to back, asserting that the final colour is the second target. They should also cover a colour set directly on the TextView being used as the next animation's start.